The Google Analytics calls in the settings screen, and in several other places in the app, build their hits through classes and single-letter methods with unclear names, such as `b_2.b_3().a(...).b(...).c(...).a()`. Nobody can tell at a glance which value is the category, the action or the label, or which call builds a screen view. We want these hits built through the library's readable, documented builder API, with the same categories, actions, labels and screen names as today. That way the analytics code can be read, checked and maintained.

In the settings activity, the Handler callback sends a "User Interaction" / "Wi-Fi Channel Changed" event when `message.what == 115`. It sends it with the label "Success" on one path and "Failed" on the other. Both go through `new com.google.android.gms.analytics.b_2.b_3()` followed by chained `a`, `b`, `c` and a final `a()`. The resume path sets the screen name on `mGaTracker` and on the secondary `mGaRawTracker` (using `DiagnosticInfo.getDiagnosticLog`). It then sends `new ...b_2.a_2().a()`. From the call order, `b_3` is probably the event builder, with category, action, label and build, and `a_2` is probably the screen-view builder. Those names say nothing to a reader.

I'll import `HitBuilders` and use `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel` and `build()`, and `HitBuilders.ScreenViewBuilder().build()`. These match the positional calls one for one, so every string and tracker stays exactly the same. The existing `Tracker` import is kept. I'm not adding a helper wrapper here, because the same change is going into the firmware-update dialog, the cast launch manager and the folder-creation operation. Those sites will use the same public builders directly, and doing the same here keeps the app consistent. One edge case is the cast code, where an event has no label and goes straight from `setAction` to `build()`. That still maps cleanly.

Other users of `b_2` probably exist beyond the files being touched, and I still need to search the project for them. A test should pin down that the Wi-Fi event carries category "User Interaction", action "Wi-Fi Channel Changed" and label "Success" or "Failed" as today. It should also check that each tracker gets a screen-view hit after its screen name is set.